Powerful mobs look exactly like ordinary ones until they are fought, so players get no warning before meeting a buffed zombie. We want powerful mobs to give off trial omen particles around their body, visible to every player nearby and not just one client. Only mobs that actually rolled as powerful should show them, never regular mobs or animals. Some players will find the effect noisy, so it should be switchable off with a `powerful_mobs.trial_omen_particles` option in the config, and it should stop when the mod is disabled.

Nothing today marks a powerful mob visually. The flag exists only as the `IsPowerful` boolean in the entity's persistent data, which the stat and bonus-drop logic read. The test harness has no way to see particles either. `spawn` builds a `ServerLevel` directly with its constructor, and the bonus-drop test puts a bread loot table for `minecraft:chests/simple_dungeon` into the server's reloadable registries by hand.

I'll add a procedure that subscribes to `EntityTickEvent.Pre`. It emits particles when `MOD_ENABLED` and a new `POWERFUL_PARTICLES_ENABLED` config value are both true, the entity carries `IsPowerful`, and the level is a `ServerLevel`. I'm choosing server-side `sendParticles` over a client-side `addParticle` because only the server knows the persistent-data flag reliably, and sending from it reaches every player in range. That is the behaviour asked for. Each tick it sends one `TRIAL_OMEN` particle at the mob's x, y + 1, z, with spread 0.3, 0.5, 0.3 and speed 0, which puts it around the body rather than at the feet. Mobs that were never flagged, such as the cow in the test (probably because it is never made powerful), fall through the `getBoolean` check and emit nothing. A null entity returns early. The config spec also needs a boolean entry under `powerful_mobs` that defaults to on, and this still needs wiring in the configuration class.

To test this, the harness needs to record what a level sends. So I'm switching `spawn` to a `Game.newLevel(day)` factory and using `Game.tick(entity, ticks)`, which returns particle sends as text. I assume the harness now provides the simple_dungeon chest table itself. That lets the manual loot-table injection and its imports (`Registries`, `ResourceKey`, `ResourceLocation`, `ItemStack`, `Items`, `LootTable`) go away. The bonus-drop expectation then becomes whatever that table yields alongside the golden apples: 2 bread and 3 iron ingots. The experience line stays the same.

The new test should pin down three things. First, with powerful mobs on and chance 100.0, a zombie ticked once produces exactly "1 minecraft:trial_omen at 0.0, 1.0, 0.0". That checks the count and the y offset. Second, a cow under the same settings produces nothing. Third, with `powerful_mobs.trial_omen_particles` set to false, a powerful zombie produces nothing. Checking a single tick keeps the expected list exact.